The label/value row helper in UiHelpers repeats the long default-argument call to TextComposables.text twice. The exact same call already lives in the shared lambda helpers. The aim is to have one place that decides how plain text is drawn, so the rows stay identical to the rest of the UI and nothing drifts when the defaults change.

Right now the row helper builds a row node with a start arrangement and a full-width padded modifier. It then calls TextComposables.text for the label and again for the value. Each call passes the full run of null and zero defaults, ending in the 65534 mask. SharedLambdas.text already wraps that very call with the same arguments. It is package-private, though, so UiHelpers cannot reach it and keeps its own copy. I will make SharedLambdas.text public, add a short doc comment, and route both rows through it. The text import then becomes unused and goes, and SharedLambdas is imported in its place. Behaviour should not change: the arguments match, the return value is ignored, and the layout-params tweak on child 0 still runs between the two calls.

In the same pass, k_2 inlines and drops its own startColumn helper in the menu function. Its other callers still need a look so that nothing breaks. A test should check that a row still has two text children, with the first weighted 1f at width 0, and the same text styling as before.